The publish/edit customization screen can crash. Publishing with no category selected in the spinner can fail. Opening an existing item for editing can fail when it has no image list, or when its category isn't found in the loaded categories. The screen should tolerate these cases instead of crashing: publish without a category id, show no images, leave the spinner alone.

On publish, the category id comes from indexing `customsLive.value` at `binding.spinner.selectedItemPosition`. If nothing is selected, that position is probably -1, and the index can also fall out of range if the list changes. Either way the direct index throws. When an existing `customBean` is loaded, its `imageList` is mapped to `PickPhoto` and force-unwrapped with `!!`, so a null list crashes. Restoring the spinner takes element 0 of the filtered matches for `industryId`, which throws when no category matches. The surrounding code already treats a missing category list as null through `?.`, so the natural fix is to extend that null-tolerance, not to add explicit bounds checks.

I'll use `getOrNull` for the selected position, so the out-of-range case yields a null `categoryId`, just like an unloaded list. I'll replace `!!` with `orEmpty()` so a null image list inserts nothing. I'll use `firstOrNull` so an unmatched category skips `setSelection`. I should still check how a null `categoryId` flows into the publish call. Tests should cover publishing with position -1, editing an item with a null `imageList`, and an `industryId` that is absent from the list.